The bitmap helper class is hard to read and partly misleading. The locals named halfHeight and halfWidth are really height and width ratios. The pixel budget is called min_size even though it is a target. The EXIF rotation checks use bare numbers that only a comment explains, and one path builder stores its result in a misspelled temporary before returning it. I want these names and forms to say what they mean, with no change in behaviour, so that later work on image scaling and rotation is less error-prone. This is part of a wider naming cleanup across the utility classes.

Sample-size calculation divides the source height and width by the requested ones and rounds each result. It then takes the smaller of the two. The variables holding those quotients are called halfHeight and halfWidth, but nothing is halved; they are ratios. I rename them heightRatio and widthRatio and keep the rounding and the min selection exactly as they are, so the returned inSampleSize does not move for any input.

In the rotation code, orientation is compared against 6, 3 and 8, and a comment maps those to 90, 180 and 270 degrees. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and they equal 6, 3 and 8. Comparing against the constants makes the mapping comment redundant, so I trim it to the one non-obvious fact: mirrored orientations get no rotation. I still need to confirm that the ExifInterface the file imports is the one whose constants I mean. Mixing the framework and support variants would compile but is worth a look. The log calls and the postRotate angles stay the same.

The compression step computes MIN_SIZE plus a quality-scaled share of (MAX_SIZE - MIN_SIZE) into min_size. That value is the pixel count the image is scaled toward, not a minimum, so targetPixels is the honest name. The arithmetic, including the integer division inside the sqrt argument, stays as it is; this is a rename only. The path builder assigns the concatenated path to uriSting and returns it on the next line. I return the expression directly; the directory creation before it is unchanged.

Nothing outside this file refers to these locals, so no callers change because of it. The same sweep renames public methods in other utilities, such as the random-string, location-denial and certificate-details helpers, and every caller of those has to be updated with them. A test here should pin behaviour: the sample size for a few source and request sizes, the rotation applied for orientations 6, 3 and 8 with none for the mirrored or normal values, the scaled size for a couple of quality settings, and a generated path that sits under the target directory and ends in a timestamp followed by .jpg.